When the application configuration file exists but is not valid XML or cannot be read, loading it leaves the underlying file stream open. Repeated loads then leak file handles. The file should be released on every path, including when parsing fails.

In ApplicationConfiguration, the loader opens a FileInputStream on CONFIGURATION_FILE and wraps it in a BufferedInputStream. It then calls properties.loadFromXML and closes both streams afterwards. If loadFromXML throws, because the XML is malformed or a read fails, neither close call runs. The exception propagates to the surrounding handlers, which I probably still need to check for anything that depends on the stream being open, and fileInput stays open until garbage collection. I plan to put the wrapping and the parse inside a try and close fileInput in a finally. I am keeping xmlInput.close() inside the try for the normal path. Closing the raw stream in the finally is enough to free the descriptor, since the buffer holds no separate OS resource. The FileNotFoundException case is unchanged, because nothing is opened when the constructor fails.

The same load pattern exists in ApplicationStoragePortal for CONFIG_STORAGE_PORTAL_FILE, so it gets the same fix. Its fillProperties also never closes its FileReader, so that reader needs closing too. A test should load a file repeatedly and check that the count of open file descriptors does not keep growing. It should also cover a malformed XML file, where the handle must still be released after the exception.